When I add a diary entry and pick a date other than the page's own day, the diary pager selects that date but then scrolls to the day after it. The new entry is not on screen, so it looks as if it was saved to the wrong day. After saving, the pager should land on the chosen day.

After a dialog result with a new date, DayPickerCallback calls selectDate and looks up the page index for selectCal. It instantiates the DiaryFragment2 at that index as forceFragment, then calls setCurrentItem(newPageIndex+1). The fragment it prepares and the page it shows are one apart. That +1 is the bug. The index itself is right: the forced instantiation and the later startIdx/endIdx reload checks depend on it. So I fix the scroll target, not the index lookup. The pager fragment now exposes the pager as viewPager and the lookup as getDayPosition, and the callback has to use those names. I should check the other callers in the project for the same rename.

The guard getCount()-2 >= newPageIndex+1 stays as it is, so pages near the end still do not scroll. The comment about index 7 moving to 8 becomes stale, and I should reword it. A same-day pick still only highlights and never scrolls. A test should pick a date a few days back and assert that the pager's current item equals getDayPosition for that date.